The recognizer event listeners in the audio-to-text classes keep the recognized text in one-letter locals named `s`. In the file variant the joined translation also sits in a local named `t`. These handlers sit next to comments that explain which text reaches `translatoring` and `translatored`. A reader has to trace each `s` back to `getResult().getText()` to see what is being logged and forwarded. I want the live-stream and file-based handlers to use descriptive local names, so the meaning of each callback argument is obvious. Recognition, logging, toasts and callback behaviour must not change.

The stream class has four event listeners: recognizing and recognized on the `SpeechRecognizer`, and recognizing and recognized on the `TranslationRecognizer`. Each one reads `getResult().getText()` into a final local `s`. It prints that local with "RECOGNIZING in : Text=" or "RECOGNIZED in : Text=" and hands it to `callBack.translatoring` or `callBack.translatored`. The translating recognizing handler also logs it through `Log.i` under "Intermediate result received: ". The speech recognized handler forwards text only for `ResultReason.RecognizedSpeech`. It shows the nomatch toast for `NoMatch` and ignores any other reason. The translation recognized handler forwards whatever the reason is. Both translation handlers build a string by appending every value of `getTranslations()` in key-set order.

Nothing here is broken. The problem is readability. `s` tells you nothing, and in the translation handlers it sits beside a `stringBuilder` and a translations map. You have to look carefully to see which argument is the source text and which is the translation. The file-based class has the same handlers with `s` and `t`, so I rename both classes together and keep the naming consistent across them. I use `text` for the recognized text. In the file class `t` becomes `translation`. In the stream class the joined translations stay inline as `stringBuilder.toString()`, because they have no local to rename.

I could also pull out a shared join helper, as the file class already calls `join(...)`. I could also reindent the translation recognized lambda, whose body sits at the outer block's indentation. I am leaving both alone for now. Either would mix a behaviour-neutral rename with structural edits, and reviewers would then have to check that the map-order concatenation and the differing reason handling between the two classes stay the same. A pure rename can be checked at a glance.

I have to watch for shadowing and capture. `text` must not collide with a field or an outer variable visible inside these lambdas. I should check the enclosing methods for a parameter or field of that name before committing. In the file class the renamed locals are captured by `handler.post` lambdas, so they must stay effectively final. They are assigned once, so that holds. Every use of the old name in each lambda has to change: the `println`, the `Log.i` call and the callback argument. A missed one would fail to compile rather than misbehave, which is reassuring. Log message strings stay byte-for-byte the same, because anything grepping logs depends on them.

No new behaviour needs testing. Any test I touch should confirm that the callbacks still get exactly the result text as the first argument. For speech recognition the second argument should stay empty. In translation mode it should be the concatenated translations. The stream class's speech path should still forward only `RecognizedSpeech` results and toast on `NoMatch`, and its translation path should still forward regardless of reason. A compile plus existing tests should be enough here.